The reply adapter has a private colour helper called getColor3. The trailing "3" means nothing, and readers can't tell whether other numbered variants exist or how it differs from them. It resolves a colour resource against the activity's resources, and the name should say just that. The same kind of cleanup is happening across the codebase, where numbered leftovers are getting plain descriptive names. Behaviour and rendered colours must stay exactly the same.

Today CommentReplyAdapter has a private helper, getColor3(int), that returns activity.getResources().getColor(reources). It has three callers. One sets the default text colour (font_secondary) when a TextView is first created. The other two build the ForegroundColorSpans: font_blue_light over the user name plus the "@" part, and font_special over the reply target's name and its colon. Nothing about the helper calls for a numeric suffix. It is the only colour helper in the class as far as I know, so I'm renaming it to getColor. This matches the loadAd3 to loadAd and modules2 to detailModules renames elsewhere.

getColor is a safe name here. The adapter extends BaseAdapter, not Context or Activity, so a private getColor(int) shouldn't clash with an inherited method. I still need to confirm that no superclass or static import already brings a getColor into scope. I'm keeping the odd parameter name reources to keep this a pure rename, and I'm not touching the deprecated Resources.getColor call, which would be a separate behaviour-adjacent change. The method is private, so only these three call sites need updating and nothing outside the file can break. No new test logic is needed. A check that the span ranges and colours are unchanged, for example the 5 to 8 range covering "Bo:" in the documented example, would still pin the behaviour, and compiling is the main check.